The schedule-lookup methods in the sending database take an `UploadConfig.SendType`, but their parameter is still called `uploadFrequency`. That name comes from an older idea of "frequency" that no longer fits the type. Anyone reading or calling `getMaxTimeForSchedule`, `getMaxSuccessTimeForSchedule` or `updateTimeForSchedule` has to work out that the argument is a send type, not a frequency. The wording should match the type it carries, and match the rest of the code that talks about send types. The methods' behaviour, their SQL and their results must stay exactly as they are.

All three methods filter the `sending` table on `Column.SCHEDULE` using the passed `UploadConfig.SendType`. `getMaxTimeForSchedule` returns the largest `Column.TIME` for that schedule. `getMaxSuccessTimeForSchedule` does the same but only counts rows where `PARTIAL_SUCCESS` is 1. `updateTimeForSchedule` finds that latest successful time and sets `TIME` to the current clock on every row of that schedule with that time.

The code works. The problem is that the parameter is named `uploadFrequency` while its type is a send type, so the signatures read wrongly. I am renaming the parameter to `sendType` in each method and its uses. I am not renaming the methods themselves. "Schedule" still describes the column they query, and changing public method names would ripple into every caller for no real gain. Other files are probably being brought to the same vocabulary. Any of them that names the concept in a comment or a local variable deserves a look, but callers pass arguments by position, so they need no change for this.

The first two methods build the filter with `sendType.name()`, while `updateTimeForSchedule` concatenates the enum directly, which calls `toString()`. For a plain enum those match. Whether `SendType` overrides `toString()` still needs a look, and that question is separate from the rename, which must not alter any query text.

The methods still return 0 when no row matches, so no edge case changes. A test should pin down that behaviour:
- the max time is scoped to one schedule;
- failed rows are ignored by the success query;
- `updateTimeForSchedule` moves forward only the rows for the given send type whose time equals the latest successful time.

Existing tests of this class should pass untouched.